In the page template window, the local procedures that highlight the selected tab and refresh the notification badge declare their working variables with names carrying the "g" prefix, which our naming convention reserves for global variables. Anyone reading SurligneOnglet or MajPastille could assume the colour and the intervention count are shared state that lives beyond the call, and might go looking for other writers. I want these local variables named as locals, so the naming matches what they are. Tab highlighting, badge text and badge visibility must keep working exactly as they do today.

SurligneOnglet declares a local WDEntier4 called wWD_gColor, sets it to the RGB value 26, 61, 107, and applies it as the background colour of the four selection cells in mWD_CELL_Nav. It then makes only the cell matching pOnglet visible. MajPastille declares a local WDEntier4 called wWD_gnTotal, commented as the number of interventions that are planned or in progress. It walks the silo_intervention records and post-increments the counter whenever statut equals "PLANIFIEE" or "EN_COURS". The result goes into mWD_LIB_Badge's value, and the badge's visibility is set from whether the total is greater than zero.

Both variables are declared inside their procedure's body, after initExecProcLocale, and are used only there. The "g" in their names follows the convention for globals, so the names describe the wrong scope. Nothing is broken at runtime, but the names mislead anyone reading the code. In MajPastille that matters more: someone could assume the badge count builds up across calls, when it actually starts fresh from a new WDEntier4 each time.

The fix is a plain rename: wWD_gColor becomes wWD_color and wWD_gnTotal becomes wWD_nTotal, with every use updated to match. I am keeping the remaining prefixes ("n" for the numeric total) and the types. Promoting the colour to a real global or a shared constant is tempting, since the same RGB triple may be used elsewhere, but that changes scope and lifetime. It is a separate decision, not a naming fix. I am also leaving the procedure logic alone: the status comparisons, the opSup(0) visibility test and the per-cell setProp calls all stay as they are.

The main risk is missing a reference, so every use in each procedure has to be renamed. SurligneOnglet has the declaration, the setValeur call and four setProp calls. MajPastille has the declaration, the opPostIncrement call and the two badge assignments. A leftover old name would fail to compile. A leftover that happened to resolve to some real global of the same name would be worse, because it would compile silently and bind to the wrong object. I still need to check the window, and the project generally, for any global actually named gColor or gnTotal that could be shadowed or confused. The French comment on the counter stays because it still describes the value. No other file should need to change, since these names never leave their procedures.

Behaviour must stay identical, so tests should pin down the current output. After SurligneOnglet runs with each value from 1 to 4, all four cells should have the dark blue background and only the matching cell should be visible. For MajPastille, a data set mixing PLANIFIEE, EN_COURS and other statuses should produce a badge showing the count of the first two only. With zero matching interventions, the badge should be hidden.